Every Robolectric example in the catescape example package keeps its own private copy of "run the main thread's posted work" and "wait until something holds". The copies have drifted apart. Some stop after a number of rounds. Others stop at a deadline on System.currentTimeMillis(), which reads Robolectric's clock here, and that clock stands still while the main looper idles, so the deadline never passes and a failed wait can hang. The examples should share one set of waiting helpers with a bounded wait, and each example's printed output should stay as it is.

In WaveTcfExample, idle() is a single shadowOf(Looper.getMainLooper()).idle() with no pause. The file's waitFor runs up to 500 rounds: it checks done, and if that is false it idles the looper and sleeps 20 ms. That waitFor is already counted. Other examples measure time instead: WaveExample's version and WaveBannerExample's version loop until System.currentTimeMillis() passes a 10-second end. Under GameExample's instrumentation that clock is Robolectric's, so those loops can run forever. The fix is to give every example one counted helper set at package level, and to delete the private copies.

The trap in this file is the name idle(). The shared idle() I am adding is the adapters example's half-second version: 25 rounds of posted work, each followed by 20 ms. If I only deleted the private helper here, every idle() call would quietly bind to the shared one. Each step would then wait about half a second, and more posted work could run between steps. That might change what the rows and dialogs show when they are printed. So each existing call here becomes runPosted(), a single pass of the looper, which is what idle() did here. That covers the partner toggle, the dismiss, the bottom-sheet clicks, openScreen, and the scroll loop inside row().

The shared waitFor keeps this file's order. It checks done first, then runs a round of posted work followed by a 20 ms sleep, and it stops after WAIT_ROUNDS (500) rounds. The calls here use the default firstRound = false, so they keep checking before the first round. Other examples may need a round before their first check. WaveBannerExample needs to check right after the posted work and before the sleep, and it needs to return a value, so it keeps its own waitFor, built on the shared count and runPosted(). The Looper import is no longer used here and goes.

To test it, I run the examples and check that the TCF output is the same: the row titles, the partners switched off, and the About and System info intents. I also want a waitFor whose condition never becomes true to return after a bounded number of rounds, even while Robolectric's clock stands still.